The invoice-title and organisation picker popups override lifecycle hooks with opaque one-letter names (A, B, D) and close themselves by calling n(), and the activity builds its popup through a builder with equally unreadable names. Nobody can tell what runs when. The popups should use the popup library's readable create, show and dismiss lifecycle and builder API, with unchanged behaviour.

Right now SelectInvoicePopupView extends PartShadowPopupView. In A() it wires up the RecyclerView and InvoiceListAdapter. B() forwards to dismissListener. D() only calls super. After a selection it calls n() to close. ScanSelectOrgPopupView has the same pattern, and AddInvoiceTitleActivity configures the popup through calls like xb.a_2.a_3(...).b(...).d(true). Judging by what they do, A, B and D are probably the create, dismiss and show hooks, and n() is dismiss. These map onto onCreate, onDismiss, onShow and dismiss. The builder calls map onto XPopup.Builder with atView, dismissOnBackPressed, autoDismiss, hasShadowBg, enableDrag and asCustom. I keep each argument as it is today.

I rename the overrides rather than adding wrappers. That way @Override makes the compiler confirm each hook exists on the base class, and a hook name missing from the base class cannot go unnoticed. The doc comments that mention A() and B() need the new names too. Both popups and the builder call site have to change together, and any other subclasses or builder users still need a look. A test should check three things. Selecting an item fires selectListener and then dismisses the popup. The dismiss listener runs once, after super.onDismiss(). Invoices passed to setInvoices before onCreate still reach the adapter.